In GameSystemInfo, several small helpers store a result in a local variable only to return it on the next line. These are getAndroidId and the JSON-building overloads of onGetDeviceId and onGetMachineId. The extra locals add noise without adding meaning. I want these methods tidied so they read directly, with exactly the same return values and behaviour for callers. This is part of a wider cleanup of redundant code across the project.

Right now getAndroidId assigns the result of Settings.Secure.getString to a local androidId and returns it. The two-argument onGetDeviceId and onGetMachineId overloads do something similar: each builds a TreeMap, wraps it in a JsonUtil held in a local json, and then returns json.toString(). None of these locals is reused, logged or checked. Returning the expression directly changes nothing observable. The same call runs in the same order on the same arguments, and a null from getString still comes back as null. I keep the TreeMap local because it is filled before use. I leave the isRiskControlApp parameter alone, since it is part of the signature callers depend on.

This fits the same pattern of cleanup going on elsewhere, such as HandlerManager returning a new JsonUtil directly. It is a pure refactor, so no new test is needed. Existing behaviour is the thing to hold steady: the JSON string should still contain the deviceId or machineId key with the same value.